Several comments in the personal-room screen explain behaviour with short, unclear names such as z1, q()/s(), V0, D0 and x1. These names do not match the methods the surrounding code actually calls, so the comments do not help a reader. The comments should describe each rule in plain terms of room mode and feature: which user opens which view, when link applications load, when taking an order leads to a seat, what the avatar-frame tag is for, and where the overridden gift platform is used. Behaviour must not change.

The code is readable, but several comments still point at unclear names. The avatar-click comment sends the current user to "linkGroup.z1" and refers to "q()/s() mode" for seat 0. The link-apply comment says "outside ProomStateGetter.q()", while the code calls `ProomStateGetter.isNotSingleMode()`. `notifyRoomChanged` says "only while V0 holds", but the guard directly below is `isPartyRoom()`. The avatar-frame handler says the tag goes to "linkGroup.D0", but the call is `linkGroup.showMicQueue("clickAvatorFrame")`. The gift-platform comment mentions "x1" as a second consumer of the value 32.

For each comment I reword it to match the guard or call next to it. V0 becomes "a party room" and D0 becomes "the mic queue", because the code right there names them. The q()/s() pair becomes single-mic and multi-mic personal rooms. z1 becomes the link mode view. x1 becomes the gift filter request. That last one is probably right, but I still need to check it against the code that uses `giftPlatform` further down. I leave the other short names (j1, l2, PRoomPermission.j) alone for now, so that this change stays small and every new wording can be checked against what sits beside it. I could rename those as well, but that would mean more guessing. In the link-apply block I only replace q() with the mode name. The guard there is `!isNotSingleMode()`, and how it lines up with "only outside" needs a careful second look before I trust the wording either way.

Nothing executable changes: no condition, call or argument is touched. The "clickAvatorFrame" tag and the value 32 stay exactly as they are. There is nothing new for a test to pin down beyond the build still compiling. Any existing tests of the avatar click, link-apply loading, party-room seat handling and gift-platform override should pass unchanged.